The video list screen and its click, share and theme handlers reach the hosting screen through cryptic fragment helpers named e(), l() and a(), whose meaning is unclear. The list fragment should be a standard support Fragment, with these handlers using the standard Fragment calls, so the code is readable and maintainable.

VideoListFragment currently extends BaseFragment. Its holders call fragment.e() to get the activity for VideoActionTask and StartAppAd.showAd, and fragment.l() as the context for the Intent to VideoStatus_FullVideoScreenActivity. Sibling handlers also use a() to launch that intent. I am making VideoListFragment extend android.support.v4.app.Fragment directly, so those unclear helpers go away. In VideoClickListener2, e() becomes getActivity() and l() becomes getContext(). Judging by how they are used, they probably meant exactly that, so behaviour should not change. I am choosing the framework calls over keeping BaseFragment with renamed wrappers because the wrappers add nothing.

Every caller has to move in the same step. That includes the other click listeners, VideoOpenTask, OpenFullVideoTask, ShareClickListener2 and ThemeItemClickListener, plus the adapter's BaseActivity2 local, which becomes FragmentActivity. Any remaining use of BaseFragment-only members still needs a look. getActivity() and getContext() can be null after the fragment detaches. I am not adding guards here. A test should click a list item and check three things: the full-screen activity starts with the same extras, the "view" task receives the hosting activity, and the ad is requested with that activity.